Pressing back in screens hosted by the base activity always pops the current page or closes the activity. A page cannot react first, for example to return from an inner tab to its first tab. Pages need a way to take the back press themselves and report whether they used it. Only when the page declines should the usual pop or close happen.

Right now onCreate only sets the content view. Back presses go straight to the default handling in AppCompatActivity, so whatever page sits in R.id.fragment_container never sees them. I will register an OnBackPressedCallback on onBackPressedDispatcher, tied to the activity's lifecycle. It looks up the current page with findFragmentById(R.id.fragment_container) and, if the page implements the new back-press interface and returns true, stops there. Otherwise it sets itself disabled, calls onBackPressedDispatcher.onBackPressed() again so the normal fragment pop or activity finish runs, then turns itself back on. I prefer this to overriding the deprecated onBackPressed, because it stays within the dispatcher model. The interface gives handleBackPress a default that returns false, and onBackPressed forwards through handleBackPressed to handleBackPress. A page can override whichever name it already uses, and a page that overrides nothing simply declines.

The lookup only works if the container holds the newest page. navigate hands off to FragmentUtils.replaceFragment, and the commit there is probably asynchronous. So I will call executePendingTransactions first, so that an earlier navigation lands before the next one is queued. The test should navigate to a plain page and then a tabbed page. The first back should only reset the tab and leave the tabbed page showing. The second back should pop back to the plain page.